When an InBody image upload is requested and the web token lookup returns no upload key, the view model quietly stops. The web view then never hears whether the upload succeeded or failed and is left waiting. It should get a clear failure signal for that request.

In the UPLOAD_SOURCE_INBODY branch, I call genietRepository.getInbodyUploadURlKey with the stored GENIET_WEB_TOKEN and take `.first`. If that is null, the code returns from withContext right away. Because of that, neither _imageUploadUrlKeyLiveData nor _imageFilePathLiveData is posted, and observers get nothing at all for the request. The existing comment says this outright.

I'll keep the early return but post a failure value before it. The key LiveData gets a Pair of two empty strings, and the path LiveData gets the original `paths`, so the observer can tell which files failed. Throwing or adding a separate error LiveData is the other option, but the observers already read these two streams, so reusing them is the smaller change. I still need to check how the observer handles an empty pair. It probably has to treat empty strings as failure and not try to upload to an empty URL. A test should confirm that a null key leads to exactly one post of ("", "") along with the given paths, and that the success path keeps working as it does now.